In TSServerException, each constructor and getMsg starts on the same line as the closing "**/" of its Javadoc. The declarations are hard to spot when reading, they look odd next to normal Java layout, and formatters and reviewers stumble over them. Each declaration should start on its own line under its comment, with no change in behaviour. The sibling TSServerRuntimeException needs the same cleanup.

In TSServerException, the four constructors (String), (String, Object[]), (String, Throwable) and (String, Object[], Throwable) all glue their signature onto the closing "**/" of the Javadoc above them. The protected getMsg(String) does the same. The compiler does not care, but a reader scanning the class misses where each member begins. It also probably confuses tools that expect the comment to end on its own line. The fix is purely a layout fix. I end each comment where it is, then start the declaration on the next line at the usual four-space member indent. The bodies stay untouched: the super(...) calls with their arguments, and getMsg's try block and its fallback to a "not found" text for a missing key.

I keep the "**/" closing style rather than switching to the single "*/" that some members in TSServerRuntimeException use. Changing the comment markers would widen a whitespace-only edit for no gain. TSServerRuntimeException has the same glued pattern on its constructors, including the convenience ones taking one to four Object arguments, so I fix that file in the same pass. Since nothing compiles differently, no new test is needed. The existing tests of message lookup and constructor chaining should still pass unchanged.